The home activity registers several broadcast receivers but never unregisters most of them when it is destroyed. Only the update receiver is released. This probably leaks the activity, and receivers may keep firing into a dead activity after it is recreated, for example after a theme change. Separately, the push-reminder interval is computed from the configured number of days in int arithmetic, so day counts above roughly 24 overflow and give a wrong or negative interval. Both should be fixed: every receiver the activity registers should be released on destroy, and any configured day count should give the correct interval.

In onDestroy the activity only unregisters mUpdateReceiver from LocalBroadcastManager. The class also holds a GeneralBroadcast in broadcast, an AudioBackgroundBroad in audioActionBroad, a HomeBtnReciver in homeBtnReciver and a NetStatusBroadcast in netStatusBroadcast. The AudioVodBroadcast is created as a local variable in the setup method, so once that method returns there is no reference left to unregister it with. Each of these receivers holds callbacks into the activity, so they probably keep it alive and keep reacting after it is gone. audioActionBroad is clearly registered with LocalBroadcastManager. The other receivers are not all registered the same way, and I need to match each one: broadcast goes through LocalBroadcastManager, while homeBtnReciver, audioVodBroadcast and netStatusBroadcast use the activity's own unregisterReceiver. I still want to check each registration site to confirm this pairing, because unregistering through the wrong manager either throws or does nothing.

To make the VOD receiver releasable, I'll promote it to a field and assign it where it is created. The handler setup that follows keeps working unchanged, because it now refers to the field. Each unregister call is guarded by a null check. Some registrations may sit behind conditions or run late, and a destroy that follows a partial setup shouldn't crash. One thing the null check does not cover: the platform unregisterReceiver throws if the receiver was assigned but never actually registered. I should confirm that every assignment is immediately followed by registration. The existing order stays: the receivers are released first, then UserAgreementUtils is destroyed, then super.onDestroy runs.

The interval bug is simple. push_day * 60 * 60 * 24 * 1000 is evaluated entirely in int and only widened to long on assignment. Anything past about 24 days wraps around, and the result can come out negative. With a negative interval, timeMillis - oldTime > interval is always true, so users would be prompted on every launch. Making the second factor a long literal forces the whole product into long arithmetic. I'd rather do this than cast the result, which would be too late, or change push_day's type, which other code probably reads. I'll also update the comment above it, which currently describes the overflow.

For tests, I'd compute the interval for a push_day of 3, which should give 259200000, and for a value such as 30, which should give exactly 30 days in milliseconds and be positive. For the lifecycle, I'd create and destroy the activity and then check that no receiver registrations remain, and that sending the home-button or network broadcasts afterwards does not reach the destroyed instance.